The session helper exposes the logged-in user under more than one name. Some fragments call one accessor and others call a differently named one. The topic-detail comment submit and delete code should use the same single, consistently named accessor as everywhere else, so the session API stays coherent.

Today this fragment builds the comment-submit request (task 33, ApiUrls.SUBMIT_COMMENT) and the comment-delete request (task 30, ApiUrls.DELETE_COMMENT). For both, it reads the current user's uuid through SessionHelper.getLoginResult(activity).respObject.user.uuid. PersonInfoFragment does the same lookup through getLoginInfo. Two names for one thing make the helper confusing, so I am moving every caller to one accessor. The study-circle person and topic-list fragments get the same switch, along with their adapter call rename. I could keep the old names as aliases, but that keeps the ambiguity alive, so I'd rather update the callers directly.

Only the method name changes here. The userId value and the request parameters stay the same. These call sites still dereference respObject.user directly, so a missing login behaves as before. After the switch, the project needs a search for leftover callers of the old names. A test should check that userId in both requests still equals the logged-in user's uuid.